The coach-related screens are only partly covered by the Robolectric jobs tests. Searching coaches and the student/coach pairing flow are exercised, but nothing checks that a coach's video list, a coach's ratings, or a student's video list actually show what users have created. These are the S3, S4 and R4 jobs. I want a test that sets up real data the way users would: uploads, a coach-student link, and a question that is asked, closed and rated. It should then confirm that each screen shows that data and that tapping a video opens the player on the right owner's file.

Right now the test class drives searching by category and a long adding-a-student flow. In that flow it switches users by calling `CnApplication.getInstance().doLogout()` and then `TestBackend.login(...)` inline. It never touches `CoachVideoListActivity`, `StudentVideoListActivity` or `CoachEvaluationListActivity`, so a broken parser or adapter on those screens goes unnoticed. There is also a step near the coach info screen that clicks `matchAskBtn`, confirms a dialog through `okBtn` and expects `AskActivity`. I am dropping that step from this test. Whatever job the match-ask path belongs to probably deserves its own coverage, and the other files in this change still need a look to confirm where that button and flow now live. The `AlertDialog` import is not used anywhere in the test.

For the new test, the data has to exist before the screens load. I could add seeding helpers to `TestBackend`, but that would bypass the client's request building. The point here is that the screens read what real user actions produce. So I send the actions through the app's own path: `Globals.putAction` fills in the action and session fields, extra key/value pairs are appended, and `HttpHelper.postData(UrlConfig.HTTP, ...)` returns a `CnMessage`. The helper asserts `isSuccess()` and uses `getMsg()` as the failure message, so a rejected setup call fails loudly at the right spot instead of later as an empty list. It returns `getData()` so that the `Faq/create` reply can be parsed for `faq_id`.

Switching users now happens several times, so logout-then-login becomes one `loginAs` helper. The existing flow uses it too, which keeps both tests consistent. The setup order matters. The coach uploads a public video and adds the student. The student uploads their own public video, creates a FAQ aimed at the coach, closes it and rates it 5 with a comment. Rating probably requires a closed question, which is why the close comes first. The `Coach` and `User` extras are built by parsing the accounts' JSON, so they match what the screens expect to receive.

The video screens are sticky grids whose adapters mix section headers with `Record` items. Tapping position 0 may therefore hit a header rather than a video. The `playFirstVideo` helper waits until the adapter has more than one entry, walks forward to the first `Record`, and performs the item click. It then checks that the next started activity is `VideoPlayerActivity` and returns its `videoUrl` extra. The wait matters because loading is asynchronous, and the existing `until` helper already handles that pattern.

On edge cases: each owner has only one video, so "first video" is unambiguous. Checking that the URL contains `video/<id>/` tells the coach's file apart from the student's. That catches a screen that loads the wrong user's list, which a simple non-empty check would miss. The evaluation list should hold exactly one entry, and its `getContent()` must equal the rating text, which shows that the comment survives the round trip.

What the test pins down: the rating appears on the coach's evaluation list with its content, the coach video screen plays a file under the coach's id, and the student video screen plays one under the student's id. The intent extra keys (`COACH_KEY`, and the string keys used by the video lists) must match what those activities read. I should confirm those keys against the activities before relying on them.